The test helper that opens the app database calls the database module directly, so tests get a database that may not match what the app's real dependency graph provides. Tests should open the database the way a fresh start of the app does, each call reopening the same file.

Today openAppDatabase calls DbModule.provideDatabase with the Robolectric application. That skips the component the app actually builds, so any scoping or extra setup the graph applies is not exercised. The backup test is also moving to build a graph from DaggerAppComponent.factory().create(app) and take the database, settings and backup manager from it. The shared helper should follow the same path, so every test sees the database as the app's graph hands it out.

I build a fresh component on each call and read the database from its provider. That means each call acts like a new app start over the same database file. The cast to DaggerAppComponent is needed to reach the provider field, whose name carries an unclear suffix; if the build changes that name, this line breaks. WeightRepositoryTest keeps using the helper, so it should still confirm that a value written through the repository reads back equal.